The event reporting handler is hard to read and review. Its parameters and locals have names like paramArrayOfByte, paramString, paramArrayOfReaperEvent, str and i, which say nothing about what they hold. In postEvents a single int starts as the event count, drops to zero on failure and is then returned, and nothing in its name says so. I want these names to describe their contents: the posted bytes, the target URL, the events, the host that failed to resolve, the built payload and the count returned. Behaviour must stay exactly the same. The aim is to make future changes to this upload path easier.

Right now postBytes takes a byte array and a URL string. It returns early if the array is null or empty. Otherwise it builds an HttpPost with a binary/octet-stream ByteArrayEntity, sends it, and throws if the response is not ok. On UnknownHostException it reads the host from the request URI into a local called str. It then resets the server URL in ReaperConfig and, if lastDomainAlertTime is null or more than 30000 ms old, reports that host through trackDomainDetectEvent before rethrowing. postEvents returns 0 for a null array. If the array is not null, it sets i to the array length, fills the shared buffer one line per event, and turns the buffer into a string named str. That string is logged, then posted either compressed to getPostUrl or uncompressed to getReportUrl, depending on ReportPolicy.shouldCompress. Any exception sets i to 0, and i is returned.

None of this is broken. The problem is that the names hide what is going on. Two different locals are both called str: a hostname in one method and the serialized event payload in the other. The return value is called i, and a reader has to trace the catch block to learn that it means "how many events were posted", and that the answer is either all of them or none. I'll rename the postBytes parameters to data and url, the caught host to host, the postEvents parameter to events, the payload string to payload, and the counter to posted. I'll update the javadoc @param tags to match so the comments don't describe names that no longer exist.

I'm deliberately not restructuring the method. One option is to compute the return value at the end instead of resetting a variable in the catch. Another is to drop the localX prefixes on localHttpPost, localReaperConfig and the rest. Both would widen the change beyond what a reviewer can check at a glance. The localX names are at least descriptive of their type, so they can stay for now. The other classes getting the same cleanup follow the same approach: rename what is meaningless and keep the control flow. ReportManager now returns handler.postEvents directly, which fits well with a clearly named return value here.

On edge cases, the renames must not shift any semantics. The null check on events still returns 0. The null-or-empty check on data still short-circuits before any HTTP client is used. shouldCompress still receives events.length, the same value as before. The catch still zeroes the count even when the exception comes after part of the work is done. The UnknownHostException path still dereferences localHttpPost, which is assigned before anything that could raise that exception. Nothing there changes. Because postBytes is private, its parameter names can't affect any caller. Parameter names are not part of a Java method's binary signature either, so renaming the public postEvents parameter needs no change at call sites.

The only other thing to update is the javadoc. I'll check nothing refers to the old names through string literals or log text. The log messages use fixed tags and text, not the variable names, so they stay identical.

Tests should pin down the observable behaviour. postEvents(null) returns 0. A successful post returns the array length. A failing post returns 0. The compressed and uncompressed branches hit getPostUrl and getReportUrl respectively. On an unresolvable host, the tracker receives the host from the request URI and the exception propagates. If those pass unchanged, the rename is correct.